The order notification code is hard to follow because its parameter names do not match what they hold. In showOrderNotification and the helper that builds its tap intent, the value called a notification id is really the order id: it becomes the order-id extra for OrderDetailsActivity and the notification's numeric id. The last parameter is called status or typeOf, and neither name fits what it is. The BigTextStyle local is called builder, which is easy to confuse with mBuilder. The names should describe the values, with no change in behaviour, so the next person editing order notifications does not misread them.

Today showOrderNotification takes strContent, strNotificationId and status. It parses strNotificationId into the int passed to notify, falling back to 0 on NumberFormatException. It hands strNotificationId and status to buildOrderIntent. That method puts its second argument, also called strNotificationId there, under bundle_key_pass_order_id and never uses its third argument, typeOf. So the value named as a notification id is really the order id, and the trailing argument is dead weight in the intent.

I am going to rename parameters rather than reorder them or change types. The fifth argument of showOrderNotification becomes strOrderId and the sixth becomes strNotificationId, and the matching second and third parameters of buildOrderIntent get the same names. Positions and types stay the same, so every caller still compiles and passes the same values, and behaviour is identical. Reordering would break call sites silently, since all the arguments are Strings. I am keeping the sixth parameter for now; it is probably a notification identifier from the payload, but I still need to check the callers to confirm what they pass there. I am also renaming the BigTextStyle local from builder to bigText so it cannot be mixed up with mBuilder. This goes along with similar renames elsewhere, such as appendRandomSuffix taking text and showError taking error.

The call sites need a look, to make sure the fifth argument really is the order id and to learn what the sixth carries. A test should pin down the unchanged behaviour. The PendingIntent targets OrderDetailsActivity with the fifth argument under the order-id key. The notification is posted with that value parsed as an int. A non-numeric order id falls back to id 0 instead of throwing.